Click listeners across the app call a click-tracking helper through a bare import of `e.c.a.o.a`, so every call reads as `a.f(...)`. This is unreadable, and one fragment already aliases it under a different name. Every call site should refer to it under one clear, consistent name.

Right now EditRotateAdapter imports `e.c.a.o.a` directly. Its item click listener starts with `a.f(it)` and then runs the single-selection logic. A one-letter class name tells a reader nothing, and `a` is easy to shadow or confuse with a local. VerticallyFragment already aliases the same class, but as `ClickAspect`, so the codebase has two spellings for one thing. I can't rename the class itself, so a Kotlin import alias is the least invasive fix. I'm settling on `ClickTracker` everywhere, and that includes moving VerticallyFragment off `ClickAspect`.

The behavior must not change. Each listener still calls `f` with the clicked view first, before its own work: the rotate adapter's selection loop, the dialogs' callbacks and `dismiss()`, and the adapters' callbacks. Other adapters, dialogs and activities need the same edit, and I should search for any remaining bare `a.f(` or `ClickAspect` users. A compile check should be enough, since no logic moves.